The save screen's share buttons (WhatsApp, Instagram, Facebook, Twitter and the generic share) and its save button all take the finished image from a static field with an unclear name, `c.f.b.a.b.l.d.l`. The other screens now hand their images along through a shared store that has clearly named slots for the crop, stretch and save images. The save screen should take its image from the save slot of that store. Sharing and saving then act on the image the stretch step produced, and the hand-off is readable and matches the rest of the app.

In `SaveActivityBinding`, each share click handler calls `SaveActivity.shareImage` with the owner's activity, the bitmap read from `c.f.b.a.b.l.d.l`, and a package name. The package names are WhatsApp, Instagram, Facebook, Twitter, or an empty string for the generic share. The save handler starts a `SaveImageTask` with that same bitmap, but only when `imageState.ready` is false. The field name says nothing about what it holds. Meanwhile `MainActivity` now writes its picked image into `BitmapStore.cropBitmap` and `BitmapStore.stretchBitmap`, and `SaveActivity` imports `BitmapStore` as well. If this binding kept reading the old field, it would probably look at a slot nothing fills any more. Sharing would then pass a stale or null bitmap.

The fix is to read `BitmapStore.saveBitmap` in all six places and import the store's package. I won't add a helper or wrap the read in a local method, because the handlers are one-liners and the other screens read the store directly. Everything else in the handlers stays the same: the package strings, `owner.activity` versus `this.owner.activity` in the generic handler, and the `imageState.ready` check before saving.

Something upstream has to assign `saveBitmap`. The stretch screen imports `BitmapStore` and probably writes its result there, but I still need to confirm that it sets the field before starting the save screen. If it doesn't, every button here passes null. A test should run the flow through stretch into save and check two things. First, each share intent and the saved PNG come from the same bitmap the stretch step stored. Second, pressing save a second time after `imageState.ready` turns true starts no new `SaveImageTask`.